The subscription parser that builds share links still reads the config classes by their old field names: name, extra, insecure, up, down, ports and hopInterval. The server configs now use different names for the display name, the free-form description and the hysteria2 options. The parser has to follow them. Each generated link should still carry the profile's display name as its fragment. The hysteria2 options should still appear under the same query keys. The copy returned with the link should keep every other field, including the description. Links must stay readable by the share-link parser and unchanged in format.

Right now XrayJsonSubParser turns each profile into a share link. For vless, vmess, trojan and shadowsocks it builds the scheme and authority and, except for shadowsocks, adds stream params through ShareLinks.putStreamParams and ShareLinks.buildQuery. Shadowsocks instead appends an optional "/?plugin=" value. Every type then appends the profile's name through ShareLinks.appendName. Hysteria2 gets its own query: fp, insecure=1 when the insecure flag is set, obfs=salamander with obfs-password, then up, down, ports and hop-interval. After that the method builds a fresh copy of the profile with shareLink filled in. It passes every other field positionally, ending with name, extra and the link.

The config classes now expose those values under new names: tag for the display name and description for what used to be extra. On Hysteria2Config the flag is allowInsecure, the speeds are uploadSpeed and downloadSpeed, the port range is hopPorts and the interval is hopIntervalSeconds. The tests and the share-link parser already work in these terms; they read getTag() and getOriginalUri(). This method still uses the old names, so it no longer lines up with the model. I have to move every read here onto the new fields.

I could add the old names back as aliases or getters on the config classes so this file stays as it is. But then each value would have two names, and the next person would have to guess which one is real. A straight rename here is smaller and leaves one vocabulary. I keep the query keys exactly as they are: "insecure", "up", "down", "ports", "hop-interval". Only the Java names change, not the wire format. That way links produced before and after look the same, and ServerLinkParser, which reads these keys back, keeps working. I also update the comment in the vless copy branch so it talks about description instead of extra.

The copy constructors need the most care. They take long positional argument lists, and tag and description are both strings sitting next to shareLink. If I swap two of them it still compiles and fails silently. So I will check each constructor's parameter order against its class. All of them depend on tag coming just before description, then the link. The Hysteria2Config one also depends on uploadSpeed, downloadSpeed and hopPorts keeping their order. The existing guards stay: null or empty strings are skipped, and a null hopIntervalSeconds adds no param, with intValue() used when it is set. A null or empty tag goes to appendName as before. What appendName does with it, probably leaving out the fragment, is worth a quick look.

Other code that still uses the old field names, in the UI, the session or the refresh logic, probably breaks the same way. The build will find it, and I will follow the compiler. The NoWhenBranchMatchedException fallback for unknown types stays as it is.

A test should round-trip each of the five types. It builds a profile with a distinctive tag and description, runs it through this method, and checks three things. The returned copy keeps the description and every other field. The link's fragment decodes back to the tag. Parsing the link with ServerLinkParser gives the same tag and core fields. For hysteria2 the test should set allowInsecure, obfs password, both speeds, hop ports and a hop interval. It then checks the link carries insecure=1, obfs=salamander, up, down, ports and hop-interval under those exact keys. A second hysteria2 case with a null interval and empty strings should check that those keys are left out.